The group list screen still calls the old loading-dialog helpers, while the other fragments now use the progress-dialog helpers of the shared fragment base. The group list should show and hide its loading dialog the same way, so it keeps building and behaves like the friends and nearby lists.

Today fetchGroups sets loading to true and, when isShowDialog is set, calls showLoadingDialog(true) before asking GroupRequest for the page. Both onGetGroupListError and onGetGroupListSuccess call dismissLoadingDialog inside their getActivity() != null guard. FriendsFragment and NearbyFragment are moving to showProgressDialog and dismissProgressDialog. The fragment base classes probably expose the dialog only under the progress name now, while the activities take the loading name. If so, this fragment no longer compiles or at least drifts from its siblings. I still need to check that BaseViewPagerFragment inherits those helpers.

The fix is a straight rename at all three call sites. A local wrapper that keeps the old names would only hide the split between the fragment and activity naming, so I won't add one. Each show must keep a matching dismiss on both the success and error paths, so the dialog never stays stuck up. A test should confirm that fetchGroups(true) shows the dialog and fetchGroups(false) does not. It should also confirm that both callbacks dismiss it, clear loading, and complete the pull refresh.